The navigation content that builds each destination does not compile. It refers to types, packages and members that are not declared under those names. Examples are the national-ID update action, the onboarding and profile view models, the biometrics permission screen, the view models' state accessors and the government-service intent types. The government-services destination also looks wrong: it parses a list of services from the route argument, but files the value under the identifier of the single-service field. It should file it under the identifier of the list field. Every destination should resolve against the real declarations, and that argument should reach the list.

The destination content is one large composable lambda that switches on a case index. Each case fetches the destination's view model, decodes the route argument, and parses it into IntentData with an intent-type token. It then registers a oneTimeValue or dynamicValue keyed by a field identifier taken from the view model's current UI state, and finally calls the screen's route composable. The shape is sound, but many of the names it uses do not line up with what the project declares, so the file fails to build.

I'll go through the broken references one at a time. NationalIdUpdateLambda is imported from an ecard package, but the national-ID update callback in app.ecard is UpdateStateAction, so I switch the import and the construction and keep the index 4. The onboarding view model and ScreenObjectsKt come from an onboarding package. The biometrics case calls ScreenObjectsKt.showPermission. I point these at app.screen instead, call BiometricsPermissionScreen.BiometricsPermissionRoute with the same navigator, view model, composer and 72 flag, and read the route identifier through getPermissionState(). The bottom-bar case reads sessionData, refreshProfile and route through getUiState(), and the accessor there is getState(). The profile view model import moves from validid to app.validid.ui.

ProfileViewModel and OnboardingViewModel also need to exist where the content now looks for them. I declare each as an empty final class extending MainViewModel2, so the default factory can build them through the no-argument constructor. Before I rely on that, I need to check that MainViewModel2 has such a constructor and carries whatever members these destinations call.

The intent-type tokens are a naming problem. GovernmentServiceListIntentType and GovernmentServiceListIntentType2 are used by the government-services and child-government-services cases. GovernmentServiceIntentType and GovernmentServiceIntentType2 are used by SSO consent and one later case. I rename these to A/B pairs so each call site names a declared token. Which token goes where stays the same, so the parsed type does not change. CreateReportSuccessKt.ReportSuccessRoute needs the composer as a ComposerHandle. I cast it and leave the other arguments alone, though I still need to confirm that the composer implementation really is a ComposerHandle at runtime.

The one change in behaviour is in the government-services case. It parses the argument as a list and hands it to GovernmentServicesEventHandler with index 6, which writes the governmentServices list. The key, however, comes from the singular governmentService field. The child variant already keys on the plural governmentServices, which fits a list payload. I could instead keep the key and change the handler, but then a list would be written into the slot for a single service. Keying on governmentServices is the fix that matches both the parsed type and what handler 6 updates. I also reword the comment there so it says why that identifier is chosen.

Edge cases stay as they are. A null parse result leaves the view model untouched, and each screen still composes whether or not an argument was present. Other files that import the old names, such as the old onboarding and validid packages or the numbered intent types, need a search so nothing still points at them. A test should cover three things. First, the module compiles. Second, a government-services route carrying an encoded list ends up in the view model's governmentServices field and leaves governmentService alone. Third, the biometrics and bottom-bar routes deliver their arguments under the route, sessionData and refreshProfile identifiers read from the renamed accessors.